The lazy-list builders in the booking screens pull their fixed composable pieces from a general JSON helper class. In this file that covers the list header, the empty-list placeholder, the footer and the "loading more" indicator. One counter is also bumped through an opaque helper whose effect cannot be seen at the call site. The fixed pieces should come from the hotel component holders that the other screens now use, and the counter increment should be readable where it happens. Rendering order and conditions must stay the same. This keeps UI constants out of a JSON utility and makes the list-building code easier to follow.

Today the LazyColumn branch of SuspendStepLambda adds JsonUtils.listHeader, then the template content, then JsonUtils.emptyListContent only when the list is empty, then one item per entry, then JsonUtils.listFooter. In case 10 it appends JsonUtils.loadingMoreContent only while loadingMoreState is true. Case 9 bumps firstCounter through JsonUtils.addToCounter and secondCounter through c.m_2.x(secondCounter, 1), and the intent of that second call is unclear at a glance. The need is organisational. These composables are screen parts, not JSON helpers, and related screens such as LazyListContent, NoteListContent, ContentLambda2 and Dispatcher are being moved onto HotelComponents and HotelComponentCalls.

I'll import app.booking2.HotelComponents and HotelComponentCalls. The header, footer and loading indicator come from HotelComponents. The empty placeholder comes from HotelComponentCalls, although Dispatcher takes emptyListContent from HotelComponents. I need to check on each holder that every referenced field exists and carries the same content as the old JsonUtils field. Otherwise the UI silently changes. For case 9, I write the increment inline as secondCounter.setIntValue(secondCounter.getIntValue() + 1), which is what DispatchAction does too. I'm probably best to confirm that c.m_2.x really means "add n to an int state" before replacing it. I leave JsonUtils.addToCounter on firstCounter alone, since that helper stays in use.

The ordering and conditions must not move. The empty placeholder is still gated on list.isEmpty(), the footer is unconditional here, and the loading indicator is still gated on the Boolean state. Both counters still increase even when no item matched. A test should build the list for an empty and a non-empty list and check the item sequence: header, template, optional placeholder, items, footer. It should also check that the loading item appears only when the flag is true. A second test should check that case 9 raises each counter by exactly one regardless of a match.